When a user whose group is already known logs in, the qualification/location chooser opens straight on the location list. Pressing Back there clears the list, leaving nothing to pick and no way forward. Back on that first step should do nothing, so the user still has to choose a location.

Today onBackPressed in ChooseQualificationLocationActivity looks up the fragment in android.R.id.content. It swallows Back on the group picker. It forwards to super.onBackPressed whenever a ChooseLocationFragment is on top. That works when the location step follows the group picker, because popping returns to the groups. When the group is already known, the screen probably starts on the location fragment and puts it on the back stack itself. Back then pops the only entry and leaves an empty content area. Finishing the activity would instead let the user leave without choosing, which the existing comment rules out.

The fragment type cannot tell these two cases apart, so I am adding a check on getSupportFragmentManager().getBackStackEntryCount() > 1. That assumes each step adds a back stack entry, including the first one, and that still needs a look where the fragments are committed. I am updating the comment to match. A test should log in a user with a known group, press Back on the chooser, then pick the first row and still reach MainActivity.